When a patient taps a notification for a report their doctor shared and picks Download, or opens it in the viewer, the app uses the secure-link request URL itself rather than the report's link. So the document never downloads or shows. The Download and viewer actions should use the link the server returns for that report.

In getSecureLinkToDownload I build a local url from Valderix.BASE_URL plus "document/secure/link". That is the endpoint we call to get a secure link. The callback then passes that url to startDownload for code 130 and to showItemDesc for every other code, including the 140 used for a tapped notification. The response's secureLinkSRO.link is never read, so the download service and the viewer are handed the API path instead of the document. I'll pass resource.data.secureLinkSRO.link in both branches and drop the unused url local. The fileName is still read from the same response.

Edge case: a null body. Today the code keeps the previous document's fileName and still opens something with the wrong url. After the change, dereferencing the null resource throws into the existing catch, so nothing opens. I'll update the comment to say that. A test should sign in, cache a documentSharingByDoctor notification, and tap it before the list refreshes. It should then open the options, press Download, and assert that a download service is started with the returned link.